The order-creation test in OrdersTest is unreliable and partly wrong. The login state stored by an earlier test can leak into this one, so the test does not always begin from a clean logged-out user. The test also expects the goods price to show as "￥899", while the screen shows it with two decimals. Finally, the address picker lookup does not reliably find the "乙路2号" row. The test should pass consistently and check what the screen actually shows.

The setup builds its fixtures and then calls AppDriver.launch(). It never clears the user table behind TableInfo.getNetInstance. That table is probably a static singleton, so it survives Robolectric's per-test application reset, and a login from an earlier test can carry over. Before launching, I will call DeleteAll() on that instance, using RuntimeEnvironment.getApplication() as the context, so every run starts logged out. I will add a comment explaining why, because otherwise the call looks redundant. Resetting inside the singleton itself would also work, but that touches production code and is not needed for this test.

In the buyer flow, the goods_price field shows the price formatted to two decimals. The assertion should therefore expect "￥899.00" instead of "￥899".

In the address picker, row() is currently given the TemplateActivity itself. I will pass picker.getWindow().getDecorView(). The list rows probably live inside a hosted fragment or dialog, and searching from the decor view finds them regardless. This assumes row() has an overload that accepts a View, which I still need to check. The waitUntil check and the click must both use the same root.

The test should confirm that the picker finishes, and that receiving its result swaps the name to "收货人乙".